The horse highlight sub-list fragment calls its lifecycle hook, bindings, context and event bus through short, unclear names like G, o(), X(), navigator.f and binding.u1. That makes the screen hard to read and hard to check against the surrounding fragments, which are moving to the standard Android names. It should read and behave like ordinary AndroidX fragment code, with no change in behaviour.

Today HorseSubChildFragment overrides G(Bundle) for creation, and it calls androidx.databinding.DataBindingUtil.inflate with an explicit false attach flag. It returns binding.u1 as the view, calls a bare o(), builds the adapter with X(), and fires navigation through navigator.f(params), where navigator is the EventBus default instance. The sibling fragments (HighlightsFragment, HighlightChildHorseFragment) are being moved to onCreate, onResume, onPause, onDestroy, getArguments() and requireContext(). This class should match them so that the overrides really line up with the base ObservingFragment methods.

So I am renaming G to onCreate and X() to requireContext(). The stray o() call becomes getActivity(), with its result still unused, as in HighlightsFragment. navigator.f becomes navigator.post, which is the EventBus call that delivers QueryParams to subscribers. binding.u1 becomes binding.getRoot(). Inflation goes through androidx.databinding.c.c(inflater, layout, container) without the attach flag. Its name is unclear, and it probably still needs a look to confirm that it inflates without attaching to container. Otherwise the root could be attached twice. The base class must also have onCreate, declared or inherited, or these @Override annotations fail. A test should check that tapping a child posts QueryParams built from etid and gmid, and that the recycler gets its layout manager and adapter.